Several activities in the reservation and payment screens have private helper methods whose names do not match what they do. For example, saveDeviceId binds views, requestDeviceIdPermission reads intent extras, and onLoginChecked attaches click listeners. This misleads anyone reading or changing onCreate. The methods should be renamed to describe what they do, with behaviour left unchanged.

In the bed reservation detail activity, onCreate calls three helpers. saveDeviceId only looks up views such as the notice layout, the bed time text and the WebView, and sets the WebView layout algorithm. requestDeviceIdPermission sets the title to "床位预约" and reads the Intent. onLoginChecked wires rightButton's click listener. None of them touch device IDs, permissions or login state. The same misleading names turn up in CheckReserveDetailActivity, ChargeActivity, CreditStateActivity, CheckReserveListActivity and CreditPayActivity, and each reuses them for work that has nothing to do with the names. So the names tell a reader nothing and can send them after a permission flow that doesn't exist.

I'll rename the three methods here to initViews, loadIntentData and initListeners. I'll keep the call order in onCreate exactly as it is, because listeners and intent handling depend on the views being found first. I'm not restructuring or merging methods. Renaming alone keeps the risk near zero. These are private or package-private, so I still need to check that nothing else in the package calls onLoginChecked. A smoke test only needs to confirm that the screen still shows the intent data and that the back button still works.